Finishing a program currently leaves a resume position behind, so the next time it opens the viewer is offered a resume at the end instead of starting fresh. After a screen rotation, the program screen also misbehaves: a resume prompt restored with the screen can't be dismissed by its own buttons, and a content panel can appear that was never open. A finished program should keep no position, and a rotated screen should look and act as it did before.

In onStop I always call PlayabledItemPositionManager.saveProgramTimeCode with mCurrentPlayerPosition. When the player has reached COMPLETED, the completion handling has already cleared the stored position, but this save puts the end position straight back. The next PREPARED then offers a resume. I'll skip the save when mPlayer.getStatus() is COMPLETED and keep it in every other state. A test should let a program play to its end, confirm the status is COMPLETED, stop and destroy the activity, and then assert that getProgramTimeCode returns 0.

Rotation recreates the fragment. The restored ProgramResumePositionDialogFragment comes back in the child fragment manager, but mProgramResumePositionDialogFragment starts out null, so the dialog's buttons have nothing to dismiss. Rather than dismiss and re-show the dialog, I'll look it up by its tag in onCreate. The base class does the same for the error dialog, in onViewCreated. In the content-restore branch, the plain else ran even when neither playlistButton nor relatedVideosButton was checked, and then probably built a related-videos fragment no one had opened. I'll make that branch depend on one of the two buttons being checked. With no panel open, no content fragment gets made. The live controller and the player fragment need matching work for restoration, since the player does not survive the recreated view.